The adapter for the "shenhe wuxiao" list carries small readability problems. These include a temporary holder variable that exists only to be returned, a redundant TextView cast on findViewById, and a selection field named layposition that says little about what it means. The same patterns show up in other adapters and fragments. I want these cleaned up so the code reads clearly and stays easy to maintain, with no change to how items look, highlight or respond to clicks.

Right now onCreateViewHolder builds a ViewHolder into a local variable and then returns it. The ViewHolder constructor casts the result of findViewById to TextView. The adapter keeps an int layposition, starting at 0, so the first row is highlighted before any click. The click handler stores holder.getLayoutPosition() in it and calls notifyDataSetChanged. The bind step compares the bound index i against it to decide between the white-text bg2 look and the other branch. None of this is wrong. The field name just hides its role, which is the currently selected position, and the cast and temporary are leftovers now that the generic findViewById infers the type.

I'll rename layposition to selectedPosition, return the new ViewHolder directly, and drop the cast. I'm keeping the field private, the default of 0, and the order in the click handler, where the position is assigned before the rebind, exactly as they are. The existing comments depend on that order, and the highlight logic relies on it. I'm not going to rework the full notifyDataSetChanged into targeted item updates. That would change behaviour and is outside this cleanup.

The same redundant casts, single-use temporaries and vague names appear in the other adapters and fragments, such as temp, alertDialog2, and lambda parameters like i and view1. Those get the same treatment so the codebase stays consistent, and each rename has to reach every use. A test should confirm that the first row is highlighted initially, that tapping a row moves the highlight, and that recycled rows never keep a stale selection look.